The crash collector and uploader serialize and parse crash records through a JSON library bundled inside our own package tree. Its classes and methods have unclear names such as giantsibshipsteenager and alwayshobdayingcertainty, so the code is hard to read and hard to maintain. We want crash JSON handled by the standard Gson library instead. Records must still be written as before. A parse failure must still leave a null body or a null record, and must still print the stack trace rather than crash.

Today CrashInfoCollector takes the serializer from JsonUtil.helper, which is typed as the bundled giantsibshipsteenager. It calls piednessparliament with the crash body, its class, and a writer from whollydelight, writing into a StringWriter. An IOException is wrapped in satisfyhyperpolarisesmankind. The outer catch on lanternpropinesclassical prints the stack trace and leaves body null, so the record is still written with null content. These calls line up one-to-one with Gson's toJson(Object, Type, JsonWriter), newJsonWriter, JsonIOException and JsonParseException. Gson's JsonIOException subclasses JsonParseException, so the wrapped IOException still falls into the outer catch, as the existing comment expects. A broader catch of RuntimeException is possible, but it would change which failures end up as null content, so I keep the narrow type.

JsonUtil.helper has to become a Gson instance first. The other callers move with it: the retry path in dorletec_2 and CrashUploader both switch from alwayshobdayingcertainty to fromJson and now catch JsonParseException. In CrashUploader the AppInfo cast goes away, because fromJson with a Class is typed. The build has to declare the Gson dependency, and I still need to check for any other users of the bundled package. A test should write a crash body through the collector and read it back with fromJson into AppInfo. It should also check that malformed text in crashhardwaremsg.ini yields a null record instead of an exception.